In the cleaning log list, an entry from the same month and day of an earlier year shows up as "today". For example, a clean from 15 March last year is labelled today on 15 March this year. Only entries from the current calendar date should get the today label. Older entries should show their date instead.

Right now the adapter builds currDate_str from curr_month and curr_day. It formats stats.startCleanTimestamp with "MM-dd" through PublicMethodUtil.miao_zhuan_RiQi and compares the two strings. The year is never part of the comparison, so any log sharing today's month and day gets R.string.random_deebot_today. That is the bug. The smallest fix keeps the existing month-day check and also formats the timestamp with "yyyy". I compare that year to currDate.getYear() + 1900, because Date.getYear() is offset from 1900. I could switch everything to a single "yyyy-MM-dd" comparison. But then I would have to rebuild currDate_str with a zero-padded year, and I'd rather not touch how curr_month and curr_day are padded.

Edge cases: a log from exactly one year ago must fall through to the else branch and show "dd/MM". A log from today must still say today. A test should pin down both, along with the year boundary around 31 December and 1 January. Nothing outside this branch needs to change.